In the live player, the controller has a chat toggle, but turning it on shows nothing. Viewers cannot see or take part in a live's chat while they watch. When the toggle is on, the live's chat (its messages and the chat bar) should appear over the lower half of the video, spanning the full width. It should go away when the toggle is off, and the cheer button should stay usable.

Today LivePlayerLayout draws the video surface, the controller while controllerVisible is set (close, chat toggle, more, full-screen), the title with view and cheer counts, and the heart cheer button. The chatVisible state is flipped by the toggle, but no chat is ever drawn from it, so the toggle has no visible effect. I want to add ChatView to the root Box. It goes after the controller block and before the heart Image, so the cheer button still draws on top of the chat. I align it BottomStart with fillMaxWidth and fillMaxHeight(0.5f), so the upper half of the video stays clear. That needs the fillMaxHeight import, and the doc comment should mention the chat.

ChatView needs ids, and only the loaded state has them. So I cast uiState to app.livestream.ViewState and render nothing for any other state, and nothing while chatVisible is false. From liveStreamingData I pass mediaSeq as userId and communityId as artistId. Whether mediaSeq really is the right user id still needs a look. isDimmed is false and isVisible is true, because visibility is already decided here. I create chatTheme and chatState with remember inside this block, so they reset each time the chat is hidden and shown again; I accept that for now. Separately, the chat bar gets a rotation listener as a disposable effect. A test should check three things: the chat shows only for a ViewState with chatVisible on, it takes the bottom half at full width, and the heart stays tappable.